The config classes expose their asynchronous result through an unclear Rx type named `r0`, and `featureItems` uses a `FeatureItem` type. Public signatures should use RxJava's standard `Single`, and the feature list should use the feature-config interface, so integrators can read and implement these APIs directly.

Right now `AvvConfig.asPlayerConfig()` returns `r0<AvvConfig>` from `io.reactivex.rxjava3.core`. `featureItems` is typed `List<FeatureItem<*>>` and built from `dvr`, `quality`, `casting` and `advertisement`. The same unclear `r0` shows up across the project's contracts: `ConfigSource`, `AuthorizationProvider`, `CredentialsProvider`, `StreamUrlProvider` and `AssetConfigLoader`. So the fix has to be a coordinated switch to `Single` in all of them. Changing only this file would leave the override signature out of step with its sources. In `AvvConfig` I swap the import and the return type. I also type `featureItems` as `FeatureConfig<*>`, which is what the advertisement configuration actually implements. I write it fully qualified as `ag.obraria.avvplayer.config.FeatureConfig`; why the short name isn't used here is unclear to me. The list still holds the construction-time objects, so the KDoc stays accurate.

A few things still need a look. The emitter body still calls `r0.S { ... }`, and it has to resolve once the `r0` import is gone. `ConfigSource` declares `load()` while this class overrides `asPlayerConfig()`, and I need to confirm the two line up. Any caller that indexes `featureItems` expecting `FeatureItem` also needs checking. A test should check that subscribing emits the same `AvvConfig` instance, so later var changes are visible. It should also check that `featureItems` holds the four feature configs in order: dvr, quality, casting, advertisement.